The listeners and dialog fragments call terse, unclear fragment accessors such as m(), p() and J(false, false), and extend a base class named l_2. Code that reaches a fragment's context, resources, arguments or dismissal should read as the standard AndroidX fragment API, so it stays understandable and maintainable.

In TimeSetListener, onTimeSet writes the chosen time into the target fragment's from or till field and its TextView. It then casts target.m() to StringPairCallback and passes the from and till pair on. The name m() says nothing. From how the other listeners use it, in TimePickerDialog, Toast and view constructors, it is plainly the fragment's Context. I will call getContext() instead. The cast, the null check and the callback arguments stay as they are. A detached fragment still gives null and skips the callback. A host that does not implement StringPairCallback still makes the cast throw.

This has to happen across the codebase together. ExtraTimeClickListener, TimeRangeClickListener, ExtraTimeDialogListener and PickerDialogListener also use m(), p() for resources and J(false, false) for dismiss. ColorPickerFragment has to extend DialogFragment, override onCreateView with the Bundle parameter and read getArguments(). Renaming the accessors one file at a time would probably break the build, so all of these change at once. A test should pick a time and check that the host activity receives the updated from and till strings.